On the Zebra printer, changing the network or Bluetooth settings has no effect until the app restarts. Say I switch the printer's IP, port or Bluetooth address on the settings screen. The next print job still goes to the old device over the connection it already holds. Each network or Bluetooth print should connect to whatever the saved settings say at that moment, so a saved change takes effect on the next job. Printing errors should still report connect failures and print failures as they do today.

In `printByNetWork` and `printByBluetooth`, the Zebra printer builds a `TcpConnection` or `BluetoothConnection` only when `zebraConnection` is null. Otherwise it reuses whatever object it holds. `closeConnection` never nulls the field. It only closes the connection, and even returns false when nothing is open. So once a connection exists, later jobs keep the old IP, port or MAC. The connection-type switch case has the same problem: a held connection of one kind can be reused for a job of the other kind. The open-if-not-connected check then reopens the stale target. That is the bug.

The fix I want is the simple one. At the start of each network or Bluetooth job I call `closeConnection()`, build a fresh connection from the arguments, and reset `zebraPrinter` to null so it is re-derived from the new connection. I could compare the held connection's address against the new one instead. But connection objects don't expose that uniformly, and a cheap reconnect per job is acceptable for label printing. `closeConnection` returning false when nothing is open is harmless here. The existing `isConnected`/`open` check stays, and connect errors still map to `ConnectFailed`. The connection is left open after printing, until `closeConnection` or the next job. I'll update the comments to say this, and note that only the USB path still reopens the kept object.

The USB path probably still relies on reuse and needs a look. A test should print over network to one port, then change the saved port and print again. The second job must reach the new listener. The same holds for Bluetooth and for switching connection types.